The room-mode test class enters a room from Main in two helpers: one for the host, after making them a manager, and one for a visitor. Each has its own copy of the same steps: start Main, post the room event, wait for the room frame to be started, then build the chat room page from the frame's extras. The copies can drift apart, and a change to how the app opens a room has to be made twice. Host and visitor should enter through one shared path, so both keep matching what a room tile does.

Both helpers open the room the same way. They add a set-up MainActivity to `screens`, post `Event.EventRoomBean(roomId)`, and wait ("room frame") until `nextStarted()` returns an intent whose component is `RoomFrameActivity`. They then build `ChatRoomActivity` with an intent carrying that frame intent's extras, set it up, and add the controller to `screens`. Only what follows differs. The host helper waits for `R.id.chat_room_function` to be shown, calls `roomMicApply` for mic 1, and, when `typeId == 1`, waits until the PK panel's `tvPKInfo` reads "开启PK". `enterRoomOf` waits until the screen text contains "ID: " plus the room id.

I plan to move the shared steps into one private static method that returns the `ChatRoomActivity`, and have both helpers call it. Each helper keeps its own waits after the call. I rejected having the visitor reuse the host helper, because that helper also calls `setManager`, applies for a mic and waits on PK state, none of which a visitor should do. I also rejected passing a host/visitor flag into one large helper, because it would mix two different follow-up checks behind a branch. The shared part is exactly the "open from Main like a room tile" sequence, and a short doc comment can say that.

Order matters. The new method reads the static `roomId` and appends to the static `screens`, so it must run after each caller has done its setup. The host helper still sets `token`, `hostId` and the manager before opening. `enterRoomOf` still signs in and sets `token` first. Both controllers still go into `screens`, so any teardown that walks `screens` probably behaves as before. The "room data" wait for the host stays on the returned activity and is not folded into the shared method, because the visitor waits on different text.

This is a behaviour-preserving refactor of test code, so no new assertion is needed. The existing tests that go through the host helper, including the `typeId == 1` PK path, and those that go through `enterRoomOf` should pass unchanged. That confirms the shared opening still leads to a working room page for both roles.